Bottom sheet dialog fragments have no simple way to get at the app's service context. The new product rows need a TaltelinContext when they are built. Each bottom sheet should be able to get the application-wide context without a cast to the application class at every call site.

Right now AbstractBottomSheetDialogFragment only wires up Dagger: onAttach calls injectIfBound before super.onAttach, and there is an AndroidInjector path for child fragments. It offers no accessor for the application's TaltelinContext. The new EnrichedProductViewHolder.Builder takes a TaltelinContext as its first argument, so any bottom sheet that shows product rows has to get one. Without a shared helper, each subclass would cast requireContext().getApplicationContext() to TaltelinContextProvider itself.

I'll put one public getTaltelinContext() on the base class. It casts the application context to TaltelinContextProvider and returns its context. I'm not injecting it through Dagger because the application already exposes it through the provider interface. Going through the application context also means the fragment's context never needs to implement the interface. Because it uses requireContext(), calling it before attach or after detach throws, so callers must use it while the fragment is attached. It is probably worth checking that the application class really implements TaltelinContextProvider, including in test setups, or the cast fails. A test should confirm that an attached fragment returns the same instance the application provides.